The grooming packages test skips the app's own navigation. It drops the packages screen straight into the activity with an empty package list and a hard-coded category id. That means it never checks that a provider can actually reach View packages from the business tab, and it never checks that the screen gets its data the way the app supplies it. The test should reach the screen the way a provider does. It should also assert that saving a package really triggers a fresh load of the groomer's packages, rather than passing on a load that happened earlier.

Right now setUp builds the packages screen by hand. It calls ProviderViewPackageFragment.newInstance with an empty ArrayList of GroomerPackageData and "1", then replaceFragment. That is a guess at how ChoseGroomerServicesFragment opens it. The after-save assertion only checks that requests.has("groomerById"). Once the test goes through the real grooming services screen, that screen fires its own groomerById load. The has() check would then pass even if the packages screen never reloaded after addpackage, so it would no longer prove anything.

I want the test to walk the actual path. It clicks action_shopping for the business tab and taps tile position 1 in the recyclerView for Customize Your Services. Then it clicks rlGrooming. It answers the groomerById request with empty packages and services, and clicks tvViewPackages. From there the existing flow continues with tvAddMorePackages. The business tab probably needs a logged-in provider with a known id, so setUp seeds PreferenceStore with a user detail of id "1" and is_login "S". The same seeding goes into the other provider tests, which also move to navigating from the business tab. Driving the real clicks is better than copying another newInstance call. If the arguments ChoseGroomerServicesFragment passes, or the routing between screens, ever change, a hand-built fragment would hide that, while clicking through would catch it.

For the reload check, I count the groomerById entries in requests.types() with Collections.frequency just before answering addpackage. After answering, I assert that the count has gone up. That pins down the behaviour that matters: a successful addpackage response leaves the user on ProviderViewPackageFragment and triggers a new groomerById request, separate from the loads made while navigating in. The ArrayList and GroomerPackageData imports are no longer needed. Collections and PreferenceStore come in.

Edge cases: the tile positions are fixed indexes into the business tab's grid. If the tile order changes, this test breaks loudly, which is acceptable. The groomerById answer has to arrive before tvViewPackages is clicked, so the packages screen starts with the empty list the test expects. Also, findViewHolderForAdapterPosition assumes the recycler is laid out after idle, and that needs a look when running.